Opening a deep link whose current URL is malformed, or has no hierarchical path (an opaque URI such as a mailto link), crashes the router after the destination is already shown. Such links should count as "not a short link," with routing finishing normally.

Right now DeepLinkRouter calls URI.create on destination.deeplinkInput.currentUrl and passes its path straight into TRACKING_ENDPOINT_PATTERN.matcher. There are two ways this fails. URI.create throws IllegalArgumentException on malformed input. For an opaque URI, path is null, and handing null to the matcher probably throws as well. Both happen after the fragments are shown and the open is logged, so the user sees the screen and then the app breaks. The existing comment even notes the throw.

I want to parse the path inside a try that turns IllegalArgumentException into null. Then I treat a null path as no match, which also covers the opaque case. I don't want to catch broadly around the matcher, because that would hide unrelated errors. Tests should cover three cases: a malformed URL, an opaque URI, and a valid tracking URL. The first two should not resolve as a short link and should not throw. The valid tracking URL should still resolve.